History covers don't appear. The history list and the detail view treat each record's album name as the cover image file, but that field holds the save date. Covers come out blank, and preview and delete act on the wrong value. Covers should load from each record's actual cover path.

The cover adapter checks albumRecord.getAlbumName(). If that is empty it clears the image. Otherwise it calls BitmapFactory.decodeFile with it and only sets the bitmap when decoding returns non-null. The album name is really the save date, not a file path, so decodeFile probably returns null almost every time. Covers stay blank, or a recycled holder keeps an old picture. The fix is to read getCoverPath() in both the emptiness check and the decode. The clear-on-empty and keep-on-null behaviour stays as it is.

The same swap is needed in HistoryDetailActivity for the full-size decode and the filePath extra passed to PhotoViewActivity. It is also needed in AIRecordAdapter. The delete event goes the other way: its AdMeta name must become the album name so that HistoryActivity's type-1 handler still finds the item. A test should bind a record with an empty cover path and check the image is cleared. It should bind a record with a real cover path and check the bitmap is set.